Several Turkish comments in the job announcement search utility are garbled. Letters such as ı, ş, ğ and İ show up as ý, þ, ð and Ø, so notes like the one about city-level filtering and the ones on the result loops are hard to read. One comment also has a typo ("methict" for "method"). Please restore these comments to correct, readable Turkish so maintainers can follow them. Nothing about how searches behave, what queries run, or what results are returned should change. This is purely a readability and tidiness fix.

The search utility builds HQL queries from country, city, town, position and company name. It then walks each result list with a for loop over `sonuc`, adding fields by position into a `Vector<String>`. Scattered through it are Turkish end-of-line comments. Several of them are garbled. The city/town condition is annotated "Øl Seviyesi bilgisi varsa", each result loop carries "Sonuç kümesinden satýr satýr dolaþýyoruz", and `getJobAnnouncementsOfTheCompany` has "bu methict þirketin yayýnladýðý ilanlarýn listesini için kullanýlacak". The characters ç and ü come through fine, but the Turkish-specific letters do not.

The pattern looks like text saved in a Turkish single-byte encoding and later read as a Western one. The letters shared by both character sets survive, and ı, ş, ğ and İ turn into ý, þ, ð and Ø. That makes the intended words clear in context: "İl" (province), "satır satır dolaşıyoruz" (we walk row by row), and "şirketin yayınladığı ilanların listesi için kullanılacak" (used for the list of announcements the company published). The "methict" typo sits in the same comment, so I fix it to "method" while I'm there.

I rewrite the comment text directly in the file's current encoding. The other options would be to re-encode the whole file or translate the comments to English. Re-encoding risks touching the parts that are already correct. Translating is a bigger editorial change than asked, and the surrounding Javadoc is already English while these inline notes are deliberately Turkish. The simplest faithful fix is to put the right Turkish characters back and leave every identifier, query string and parameter name alone. This covers the city/town check in the first search method, the two branches under `country` in the parameterised search, both "İl Seviyesi" notes there, and every copy of the row-loop comment.

All edits are inside `//` comments, so the conditions stay exactly as they are. That includes `city.equals("null")==false` and `town.equals("null")==false`, the `else if` with `town.equals("null")==true`, the `select_query` concatenations, the `params.put` calls, and the loop bounds `i<sonuc.size()`. The one real edge case is tooling. The file now needs to be read and written consistently as the project's source encoding, probably UTF-8. If the compiler is run with a different or ASCII encoding, non-ASCII characters even in comments can trigger unmappable-character warnings or errors. The build configuration's source encoding is worth a look. So is whether the editor settings will corrupt the file again on the next save.

Nothing else in the code has to change. The same kind of garbling probably exists in other files of the project. A quick search for ý, þ, ð and Ø in sources would show whether a wider cleanup is worthwhile, but that is separate from this fix.

There is no behaviour to test here. What matters is that the class still compiles cleanly under the project's configured encoding and that the existing search tests, if any, pass unchanged. A cheap guard would be a check that fails if those replacement characters reappear in source comments. That would pin down that the file stays in a consistent encoding.